The ad event dispatcher no longer compiles against the rest of the app. Several packages it imports have moved. The MoreActivity and ExplainOrallyFragment adapter accessors now have different names. The MoreActivity binding exposes its refresh layout under a different field name. The altimeter step callback is not marked as implementing its supertype's method. Because of this the app cannot be built or launched. The dispatcher should compile again and behave as it does now: paging and refresh in the More screen, the Explain Orally list, and the altimeter step handling.

Right now the dispatcher imports AppContext from common, NodeVisitor from select and StringUtil from textutil. Those packages have moved to core, html.select and text. For MoreActivity results, the dispatcher calls MoreActivity.getAdapter and reaches the SmartRefreshLayout through ActivityMoreBinding.refreshLayout. Case 25 calls ExplainOrallyFragment.getAdapter. None of these resolve against the current project, so the build fails here rather than anywhere the behaviour is wrong.

The fix is mostly renaming, and the logic stays as it is. The accessors should become MoreActivity.getMoreAdapter and ExplainOrallyFragment.getExplainOrallyAdapter, matching ChoosePicActivity.getPhoneAlbumAdapter and the harness that reads getExplainOrallyAdapter. The generated binding now names the refresh layout b. The retry listener uses the same b for it and c for the retry view. The short names are unclear, but they are what the binding provides, so I follow them rather than adding my own wrapper. The page-1 branch keeps calling setList and then i() to end the refresh. Later pages keep appending, then call h() with a delay derived from x0, clamped between 0 and 300 and shifted left by 16. The failure branch keeps showing the toast and still ends the refresh.

Two compiler points need care. addData probably takes a non-null collection, while list is typed List<Nothing>?. On the success path the list should be present, so I assert it with !! rather than hiding a null by passing an empty list. setList still accepts the nullable value. onStepChanged implements a member of one of the class's supertypes, so it needs the override modifier. Without it Kotlin rejects the declaration as hiding that member. I still need to check which interface declares it. I also need to check whether other call sites in this file use the old names.

For testing, the launch harness should bring up HomeActivity and wait until the Explain Orally adapter holds data, which exercises case 25 end to end. For the More screen, a test should confirm three things. A page-1 result replaces the list and stops the refresh. A later page appends and finishes the load-more. A failure shows the toast and still leaves the spinner off.